Two question bank screens stay empty when they run against the local server. The mock exam's assembled-volume list (组卷模考) shows nothing, and the VIP plan's practice-history page, reached from the task card's right-hand button, shows no records. Both should list the server's data, as the other question-bank screens already do, so these paths can be used and checked end to end.

In QuestionBankServerJobsTest, the mock exam test stops after the history page shows "2026年客观题第一次模考". The VIP test stops once the plan shows "2026客观题VIP刷题班" with progress "做题进度：1/2". Neither test opens TkMockTestActivity or the plan's history, and those screens probably have no server job behind them yet. The missing handlers and seed data live in the other files, and I still need to check which endpoints these screens call.

For the volumes, I open TkMockTestActivity with a plain Intent from the exams activity. The mock page's own jump button normally leads there, so the test doesn't depend on locating it, and the comment says the page is opened as that button opens it. For the plan history, I click R.id.it_btnRight_layout and follow the next started activity, because that button is the real entry. The assertions should show that the data is scoped correctly. The volume list needs "主观题组卷", "民法主观题章节组卷" and "2026主观题VIP组卷模考". The plan history needs both "刑法专项练习" attempts, 第一次 and 第二次, which belong to this plan and not to other history.